The orders screen binding does not line up with the rest of the project. It imports the binding adapters from a package the other bindings no longer use. It refers to views and to the language variable by names that the base binding for the orders layout does not declare. It also calls two short helpers, R and M, whose meaning is unclear. The binding should compile against the base class and the shared adapters, and it should behave exactly as before. The login button and the two empty states still get their texts, and the tab layout still gets its rounded gray background.

OrdersBinding extends BaseOrdersBinding. The base class exposes btnLogin, mustLoginView, productCategoryEmptyState, ordersList, swipeRefresh, tabLayout and a words variable. This class still uses loginButton, loginEmptyState, ordersEmptyState and this.languageWords. It builds its bindings array with R(view, 7, null, VIEW_INDEXES), resolves a color with M(colorRes, view), and calls applyStyle from binding.BindingAdapters. None of these match what the sibling bindings now use. CartBinding calls BindingAdapters.setShapeBackground with ViewDataBinding.getColorFromResource(view, colorRes). Categories and OTP move to adapters.BindingAdapters. So this class probably no longer compiles.

I will keep the generated structure and only point it at the real API. The constructor calls mapBindings(null, view, 7, null, VIEW_INDEXES). It passes a null binding component, the 7 slots and VIEW_INDEXES, in the same place where R was. The color comes from getColorFromResource(tabLayout, R.color.gray_EE). The helper takes the view first and the color resource second, which is the opposite of M's order, so I have to swap the arguments. The adapter becomes setShapeBackground with the same numeric tail: 0.0F, 0, 8.0F, then zeros. Field references switch to the base class names, and the language source becomes this.words. I could rename the fields in the base class instead. That would break the layout-derived names the other bindings already rely on, so I match the base class.

The semantic mapping has to survive the rename. The button gets markdown2, from the header "login" entry. mustLoginView gets markdown3, the must_login text. productCategoryEmptyState gets markdown, the placeholder. The name productCategoryEmptyState reads oddly for the orders placeholder, but it is the base class's name, so I keep it. The dirty-flag logic stays as it is. The texts refresh under mask 0x3, and the background applies only when bit 0x2 is set. The root ConstraintLayout at slot 0 is still only tagged, not stored. CategoriesBinding, CartBinding and OtpVerifyBinding already have the same kind of renames. Any other bindings that use the old package or the short helpers will need a look too.

A test should inflate fragment_orders and set words. After executeBindings it should check three things: btnLogin shows the login text, mustLoginView shows must_login, and productCategoryEmptyState shows the placeholder. It should also confirm that tabLayout has a shape background in gray_EE with a radius of 8 after the first full bind. Finally, it should check that the root view carries this binding under R.id.dataBinding.